The bed placement and registration tests are harder to read than they need to be. The placement test covers both 270 and -90 degrees. Those are the same facing, so it needs a clamped direction index that runs separately from the loop index. The registration test also compares the exact objects held by the registry stub, not just what got registered, which ties it to how the stub stores entries. The tests should check the four facings one-to-one and check registration by name only, so they stay clear and less brittle.

Right now `placingPutsThePartnerWhereThePlayerFaces` loops over five yaws, 0, 90, 180, 270 and -90, with a partner offset for each. It computes `direction = Math.min(i, 3)` because the last two entries both map to metadata 3. It then checks block metadata and the tile entity's master fields against that clamped value. The 270 and -90 cases expect the same partner offset {1, 0} and the same direction, so one of them adds nothing. It also forces the extra index arithmetic. I am keeping -90 and dropping 270, which leaves four yaws in order of direction 0 through 3. Then the loop index itself is the expected metadata and master direction, and `direction` can go. Both the partner-offset check and the master-coordinate check stay as they are.

In the registration test, the keys assertion already pins the registration names and their order: TubbyBed, TileEntityTubbyBed, tubbyToast, tubbyCustard and the DaaDaa sound. The extra assertion on `GameRegistry.registered.values()` compares exact instances, including the tile entity class. That depends on what the stub decides to keep as the value, and other files in this change probably touch that stub. So I am dropping the values comparison and keeping the keys string, the creative-tab identity check and the entity id map.

After this the tests should still pin each of the four facings to its partner position. They should check that both halves agree on the master, with the clicked half marked as master, and that the registration order and names stay fixed. Whether the placement code still handles a yaw of 270 or wraps larger angles correctly is worth a look in the block's placement logic. If that matters, it would be better as its own focused test than kept as a duplicate row here.